Several files import com.lanlatix.frame.base.Resource under the alias Resource2. They return and match values such as Resource2.Success and Resource2.Failure even though the type is just Resource. The alias reads like a second, parallel result type, so it confuses readers and makes grep-based searches for Resource usages miss these call sites. I want these files, including the media helpers that extract a GIF cover and a video thumbnail, to refer to the type by its real name. Behaviour must stay exactly as it is. This is a readability cleanup only.

In this file, getGifCover and getVideoThumbnail both run on Dispatcher.io() and return a Resource of String, written through the alias Resource2. getGifCover decodes a Movie, draws its first frame into a bitmap and saves it. It returns Success with the image path, or Failure wrapping CommonIOError when decoding yields null. getVideoThumbnail returns Failure when no bitmap comes back, using the caught exception or a plain IOException as the cause. Otherwise it compresses the bitmap to a timestamped JPEG in the temp dir and returns Success, or returns Failure if compression fails or throws. None of that logic needs to move.

Nothing suggests a second Resource type in these imports. The alias looks like a leftover, and why it was introduced is unclear. I could keep the alias and document it, or add a typealias. Either would keep an indirection that serves no purpose. The direct approach is to import com.lanlatix.frame.base.Resource under its own name and rename every Resource2 reference to Resource. That covers return types, Success and Failure constructors, the labelled return@withContext expressions, and the is checks in when branches elsewhere.

The main risk is a name clash. A file might already import or declare another symbol called Resource, such as an Android resource class, and that could be why the alias existed. I need to check each file's imports before dropping the alias. The same rename has to happen in every file that uses the alias: the bitmap save helpers, EmotionManager, MusicLocalService, DownloadService and any others. Otherwise searches stay inconsistent. Each one has to compile after the rename, and in particular the exhaustive when expressions over Success and Failure must still resolve.

This is a pure rename, so no new tests are required. Existing tests of these paths should pass unchanged. A useful check is that getGifCover on an undecodable file still yields Failure with CommonIOError. getVideoThumbnail on a valid video should still yield Success with a path ending in _video_thumbnail.jpg. A final project-wide search should find no remaining "as Resource2".